SendReceiptPresenter no longer builds against the receipt interactor. It reads the customer, DGDs and UGDs through property syntax, but the interactor now exposes them as plain functions. The screen should compile again and load the customer and both lists exactly as it does today.

Right now the presenter reads `mInteractor.customer` to get the customer observable and passes `mInteractor.dgds` and `mInteractor.ugds` straight into `setDgd` and `setUgd`. That syntax only resolves when the members are Java-style getters or Kotlin properties. The receipt stack now declares them as Kotlin functions: the repository has `override fun getDgds()` and `getUgds()`, and the data manager moves to `getRegions()` and `setReportTypes()`. Kotlin does not let a declared function be read as a property, so every call site has to use `getCustomer()`, `getDgds()` and `getUgds()`.

I could declare `val` properties on the interactor instead. But other callers already use the function form, such as `mReceiptInteractor.getCustomer()` in the new feedback presenter, so I am matching that. Behaviour should not change. `getCustomer()` still subscribes with `handlerCustomerSuccess` and `handlerCustomerError`. The DGD and UGD lists still come from the cache with no request, so nothing new happens on a cache miss. `ReceiptReportPresenter` needs the same treatment for `getReportTypes()`, `getDgds()` and `getUgds()`. A test with a mocked interactor should check that `getCustomer()` is subscribed once and that the exact lists returned reach `setDgd` and `setUgd`.